When a fleet's about setting takes its content from the default source, the terms screen opens the app's built-in terms link instead of the fleet server's own pages. Terms and privacy should both load the server's pages, so that passengers see what the server publishes.

The test pins the wrong thing today. With contentFrom set to "default" and an own-terms URL in termOfUse, it expects the terms web view's lastLoadedUrl to equal the bundled R.string.link_term. So it would pass even if the terms screen never reached the server. The privacy page isn't checked at all. The activity code that chooses the URL for the default source probably still needs a look, so that it builds both links from the configured server base.

I want the test to state exact URLs. The terms page should load the server's pages/terms path, and the privacy page its pages/privacy path. That also shows the default source ignores the termOfUse value passed in. The "customized" case with an empty URL still has to finish the terms page, and that assertion stays as it is. Alongside this, other screen tests are being tightened from loose "contains" or "startsWith" checks to exact strings.